The null-check and equality helper class in app.kotlin.checks has the opaque name c_2. That makes callers such as RefreshParams and UnitInfo hard to read and search. Give it a descriptive name that says what it does, with every caller following, and keep its behaviour the same.

RefreshParams calls c_2.o(unitInfo, "unitInfo") in its constructor to reject a null argument. In equals it calls c_2.f to compare unitInfo values. Other classes use the same helper the same way, including UnitInfo, CraftUnitState, QuestionState and QuestionFragment. Some, such as QuestionViewModel, also call c_2.p0 on a missing field. The name c_2 tells a reader nothing about what these checks do. I am renaming the class to Intrinsics, which fits its role as a holder of parameter null-checks and equality checks. The method names o, f and p0 stay as they are, so the change stays a pure rename.

This only works if every import and every call site changes together. A caller left on c_2 will fail to compile, so the compiler will catch any I miss. The calls keep the same arguments, so the equals results and the null-check messages, like "unitInfo", stay the same. A test should pin that down: RefreshParams equality by unitInfo, and the null-argument failure, both unchanged.